The loading screen compares the app's version with the server's using a version string typed directly into the code. Every release needs that string edited by hand, or the update prompt goes wrong. It should instead follow the version the app is actually built with. The same screen also tests bare numbers: 3 for "no network" and 29 and 30 for Android versions. These are hard to read and easy to get wrong. They should read as named values, with behaviour otherwise unchanged. Other screens use the same patterns and should be made consistent.

Today `LoadingActivity` treats a `NetworkState.getConnectivityStatus` result of 3 as offline, and a comment explains what the 3 means. It branches on `Build.VERSION.SDK_INT` against 29 and 30 when choosing which permissions to request and which denial toast to show. In `checkVersion`, it strips the dots from the server version and from a literal "1.05", then compares them as integers. That literal is the real defect. It has to be edited on every release, and if someone forgets, users on a new build get told to update, or a required update goes unflagged. `BuildConfig.VERSION_NAME` carries the version from the build configuration, so I'll read it from there. I still need to check that BuildConfig generation is enabled for this module.

For the magic numbers I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`. They equal 29 and 30, so every condition keeps its bounds exactly: `>= R`, `>= Q`, and `< R && >= Q`. I'll compare connectivity against `NetworkState.TYPE_NOT_CONNECTED` rather than 3. Before relying on it I need to confirm that the constant resolves to 3, because otherwise the offline dialog would misfire. Once the name says what it means, the explanatory comment can go. The request code 99 in `onPermissionGranted` stays a literal here. Its comment ties it to `onRequestPermissionsResult`, and I'm not touching that pairing in this pass.

The same literals show up elsewhere, so I'll fix them in the same spirit. `SplashActivity` uses 29 and 30, and `QRActivity` uses 33, which becomes `TIRAMISU`. `HttpPostData` has three `checkNet != 3` checks, and its comment needs rewording so it no longer cites the number. `noticeActivity` has paging arithmetic built on 10, which should use its `OFFSET`. `mapActivity` passes a request code of 1000, which should point at `MainActivity.REQUEST_CODE_PERMISSIONS`. In each case I should confirm that the named value equals the old literal.

There is one edge case in the version comparison. `toInt()` will throw if the version name ever carries a suffix, such as a debug or flavor tag. The existing caveat also still applies: the digit-joining trick only works while both strings keep the same number of digits after the dot. Any test should pin down three things. First, `checkVersion` prompts for an update exactly when the server version is numerically higher than `BuildConfig.VERSION_NAME`. Second, the offline dialog appears only for the not-connected status. Third, the permission branches still split at API 29 and 30 as they do now.